SneakyThrow imports and applies an annotation, androidx.annotation.WGOSTJQS, that is not a real androidx annotation. It should use the standard non-null annotation instead. Then the class compiles against the androidx annotation library and its parameters are clearly documented as non-null.

SneakyThrow has two methods, a private generic sneakyThrow and a public throwUnchecked. Both mark their Throwable or Exception parameter with @WGOSTJQS, imported from androidx.annotation. I don't know that name as an androidx annotation, so the import probably fails to resolve. The intent is plainly a nullness marker: both methods rethrow the argument, and `throw (E) e` on a null value would throw a NullPointerException instead of the intended exception. The fix is to import androidx.annotation.NonNull and put @NonNull on both parameters. The class already depends on androidx.annotation for RestrictTo, so no other annotation package is needed.

Behaviour stays the same: the unchecked cast is erased and the original exception still propagates. I still need to grep the rest of the project for other uses of WGOSTJQS, since the same import may appear elsewhere. A test only has to check that throwUnchecked rethrows a checked exception as the same instance.